The floating action button's click handler and the rate dialog's "rate" action no longer fit the rest of the app. The surrounding fragments, sound models, the main-screen controller and the BuildFlags activity now use the standard AndroidX fragment and local-broadcast APIs and the Play in-app review library. This handler still depends on our older in-house helpers and a hand-built review client. I want the handler working against the current code again. Search should still press a random result, tabs should shuffle, and favorites should press a random favorite. The rate action should still record "dont_show_rate" and start the store's in-app review flow.

Today `ActionClickListener` handles two targets and picks one with `kind`. In case 0 it gets the controller from `premiumHost.getLayout().mainScreen` and checks three modes in order. With `SearchFragment.searchOpen` set, it presses a random search result. While `FavoritesFragment.soundsLoaded` is false, it broadcasts "shuffle" with the pager's current item as "index". Otherwise it presses a random favorite. Every lookup goes through in-house wrappers: `findByTag`, `getHostActivity`, `isAttached`, `requireHostContext` and `BroadcastHelper.from(...).send`. Items are cast to `SoundItem`. The rate case calls `dismissDialog(false, false)` and gets the activity with `getAppInstance()`. It then builds its own review pipeline: a `ReviewClient` over a `ReviewService`, a manual null-connection check that makes an already-failed `PendingResult`, and a posted `ReviewRequestTask`.

The other classes have already moved on. The grid click listeners send through `LocalBroadcastManager`, read `MainScreenController.searchOpen`, and use `SubTabFragment.animateLayer` and `favoritesFragment.applyButtonStyle`. `SoundDetailFragment` keeps a `MainScreenController` in `fabBinding`. So this file has to follow. I'll use the standard names throughout: `findFragmentByTag`, `getActivity`, `isAdded`, `requireContext` and `LocalBroadcastManager.getInstance(...).sendBroadcast`. The casts become `SoundClip`, `mainScreen` becomes `fabBinding`, `animateView` becomes `animateLayer`, and BuildFlags comes from its new package. For the search check I'll read `SearchFragment.enabled`. The grid listeners read `MainScreenController.searchOpen`, though, so I still need to confirm that both flags track the same state.

For the review I could rebuild the hand-rolled client against the new types. That keeps a copy of logic the Play library already has, including the "store missing" path. Calling `ReviewManagerFactory.create(context).requestReviewFlow()` and attaching `ReviewFlowListener` with `addOnCompleteListener` is shorter. It also keeps the same contract: when no store is present the task fails and the listener still runs. `ReviewFlowListener` then has to take a `ReviewManager` and be an `OnCompleteListener`, so that class changes with this one. The context choice stays as it is: the application context when it exists, otherwise the host's.

Ordering and guards must not drift. The dialog is dismissed with plain `dismiss()` before anything else, so it closes even if no flow starts. "dont_show_rate" is written before the request, so it survives a failed request. The whole block is skipped when the host is null, not added, or `reviewRequested` is already set. In the press branches, the non-empty checks must stay, because `Random.nextInt(0)` throws. One random index picks both the item and the child view, so `items` still has to match the order of `buttonContainer` (and the favorites grid). The press broadcast goes out whether or not the view is visible. Only the animate-or-restyle step depends on `isViewVisible`, and "button" items are restyled rather than animated.

Every fragment lookup can fail: a null fragment manager, a fragment missing by tag, or one not added. In each case the listener simply returns without broadcasting. I'll keep that behaviour instead of adding fallbacks.

Tests should cover several cases. With search enabled and an empty result list, nothing is sent. With results, exactly one "button_pressed" goes out, carrying "location_name" and "decoded_name" from the chosen clip, even when its view is off-screen. While sounds are not loaded, a "shuffle" action goes out with "index" equal to the pager's current item. Favorites behave like search. For the rate path, the dialog closes, the preference becomes true before the request, nothing happens when `reviewRequested` is set, and the listener is still called when the review request fails.